The schedule and video date formatting code contains stray formatting calls. Their results are thrown away, and they format the raw epoch as if it were milliseconds, so they produce nothing and mislead anyone reading the code about which unit is correct. I want these dead calls gone. The displayed times, header dates and logged output must stay exactly as they are now.

In LiveFragment, each of the three blocks that parse a schedule entry reads `date_time` into `epoch`. It then builds `date` from `epoch * 1000` and formats that into `dateString` and, in two blocks, `dateHeader`. Before doing so it also calls `format.format(new Date(epoch))` and, in two blocks, `formatHeader.format(new Date(epoch))`. Those calls pass the seconds value straight into `Date` as if it were milliseconds, and nothing uses their return values. The same pattern appears in VideoProvider, where `formatter.format(new Date(epoch))` sits before the real `formatter.format(date)`. These calls are just wasted work in a per-row loop. Worse, a reader could take them as a hint that `epoch` is already milliseconds, which contradicts the `* 1000` on the line above.

I'm deleting the unused calls rather than reworking them. Changing which unit is used, or consolidating the formatters, would alter what's displayed, and I want no behavior change. `SimpleDateFormat.format` has no side effects that later calls depend on, so dropping the discarded result changes nothing. The "h:m a" and header patterns are untouched. A test should feed a known `date_time` in seconds and check that `dateString` and `dateHeader` come out the same as before. In VideoProvider, `datePub` should be unchanged for a given `epoch`.